The response models annotate their fields with `ie.g_2`, whose meaning is unclear. Make `SubstitutionResponse` and the other API response classes use Moshi's standard JSON name annotation instead, so JSON field mapping is readable and tied to a known library, without changing any mapped names.

Right now `SubstitutionResponse` imports `ie.g_2` and puts `@g_2(name = ...)` on `minute`, `playerIn` and `playerOut`. It is unclear what `g_2` is. It looks like a field-name annotation, but nothing about it says which serializer reads it. I want to replace it with `com.squareup.moshi.Json`, keeping exactly the same `name` values. That way the JSON keys "minute", "playerIn" and "playerOut" still map the same, and the Parcelable code with its 0/1 presence flags stays as it is. I'm not renaming keys or touching types or nullability.

The same swap has to happen in every response class in the football and tennis packages: `TeamResponse`, `PlayerResponse`, `GoalResponse`, `CardResponse`, `KitResponse` and the rest. Otherwise the two annotations end up mixed. I still need to check that the Moshi dependency is on the classpath and how the Moshi instance handles Kotlin classes, either through reflection or codegen. A round-trip parse test should confirm that each field, including a nested `PlayerResponse`, deserializes from its named key.